The comments in VariantIcon's drawing code describe the canvas state wrongly. They say the white pass sits on top of the gray one and that the left glyph's shift adds to the earlier offset. Anyone changing the icon layout would be misled. The comments should match what is actually drawn.

In this drawing sequence, canvas.translate(offset, offset) runs and then PathCurves.drawPathWithPaint draws the gray body. As I read it, drawPathWithPaint restores the canvas, so the offset shift does not carry past that call. The white canvas.drawPath(bodyPath, fillPaint) that follows therefore draws at the origin. The gray pass, shifted by offset, shows as a shadow behind it; it does not sit exactly under the white one. The same applies to the left glyph: translate(offsetLeft, offsetY7) moves it from the origin, not on top of offset. So the total shift is (-0.12, -0.04) * size, not the (-0.07, 0.01) * size the current comment gives.

Only the comments change; the drawing calls stay as they are, because the rendered icon looks intended and only its description is wrong. I should check that drawPathWithPaint really restores to a save level from before the translate. If it does not, the new wording would be wrong too. A rendering test could pin the white body at the origin and the left glyph at (-0.12, -0.04) * size.